Selecting audio files on the audio page and confirming the clean does not delete them, and the document page has the same problem. Both scans hand the selection to a cleaner that does not delete files. Confirmed audio and document items should be removed from disk, the same way large files already are, and unselected items should stay.

Right now AudioScanTask's constructor replaces the scanner's adapter with a TypedMediaCleaner built from getType(). addItems then casts the adapter to MediaCleaner to turn on notify. The constructor's own comment says this copies the screenshot scan. The document page points to the cause: the page passes the selected list to the scanner's clean, and that list ends up in the media cleaner, which probably does not delete anything. I could teach the media cleaner to delete, but large files already work through the scanner's default adapter, a DefaultFileCleaner that does delete. So the simplest fix is to drop the constructor override and keep the default adapter.

After that, the MediaCleaner cast in addItems would throw. I will cast to app.cleaner.BaseScanner instead. I write the name out in full because it clashes with the imported app.selmevio.BaseScanner. The MediaCleaner imports also go. DocumentScanTask has the same constructor and cast, so it gets the same change. A test should scan two files, select one, call clean, and check that only the selected file is gone. That pins down both the deletion and that unselected items are kept.